The video ad preview view calls Glide through short names whose meaning is unclear: the clear on recycle, the downsampling strategy, and the bitmap transition. This makes the image-loading code hard to read and check. The preview image should be loaded and cleared through Glide's documented public API names, matching the other news and video views, with no change in behaviour.

Today `onViewRecycled` nulls the drawable on `mPreImageView` and then calls `Glide.u(getContext()).d(mPreImageView)`. The preview loader builds `RequestOptions` with `DownsampleStrategy.d` and passes `com.bumptech.glide.load.resource.bitmap.h_2.i()` into the loader chain. From how they are used, these probably mean `Glide.with(...).clear(...)`, `DownsampleStrategy.CENTER_OUTSIDE`, and `BitmapTransitionOptions.withCrossFade()`. The sibling views (`KNNewsOperationViewHolder`, `NewsVideoView`, `NewsCard`) are moving to those same names, so this view should match them.

I am keeping this file's scope to those three Glide symbols. The remaining short calls on `RequestOptions` (`t0`, `l`, `g0`, `m`, `q`, `q0`) and on the loader from `ImageLoaderFactory` (`g`, `h`, `b`, `l`) stay as they are. Whether they should also get readable names still needs a look, because `NewsCard` switches to `load`/`apply`/`transform`/`intoImageView`. Behaviour must stay the same. A test should check two things. Recycling clears any pending request on the preview view. The preview request still uses center-outside downsampling, the default feed drawable for placeholder and error, RGB_565, and a cross-fade.